The arithmetic and hashing helpers in Formats use cryptic parameter and local names such as al, ar, decimalL, val2, b and aB. These say nothing about what the values are, which makes the helpers harder to read and maintain. I want them renamed to descriptive names so the code explains itself. Signatures, types and behaviour must stay exactly the same for every caller.

floatPlus and floatSub take two floats called al and ar. They wrap the sum or difference in a BigDecimal called decimalL, round it to 2 places with ROUND_HALF_UP, and return 0f on any exception. The "L" suffix is misleading, since the value holds the combined result and not the left operand. I'll call the operands left and right and the local just decimal. In md5, the input val2 becomes text, the digest array b becomes digest, and the loop variable aB becomes digestByte. The rest of the method stays as it is: the empty check via TextUtils.isEmpty, the MessageDigest calls, the signed-to-unsigned adjustment, and the padding when i is under 16.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so no call sites need to change, and the method names and signatures stay fixed. I'm deliberately leaving the deprecated ROUND_HALF_UP constant and the C-style byte digest[] declaration alone, to keep behaviour identical and the change easy to review. A quick test should confirm that floatPlus and floatSub still round to two decimals, and that md5 still returns an empty string for empty input and the same hex output for a known string.